NowPlayingFragment relies on bare magic numbers: an SDK level of 11 for the album-art layout workaround, and the 9999 request code it passes when starting the login activity. These hide their meaning. The 9999 copy can also silently drift from the value the host activity checks for. Both should refer to named, shared definitions, with no change in behaviour.

Right now the fragment tests Build.VERSION.SDK_INT < 11 to push album_art_parent below action_buttons. It also calls getActivity().startActivityForResult(intent, 9999) for the add-to-playlist login flow. The version check is easy to fix: Build.VERSION_CODES.HONEYCOMB is exactly 11, so the condition reads the same. The 9999 is worse. ArtistNavigator already defines REQUEST_LOGIN = 9999, so the fragment holds a duplicate literal. If anyone changes the constant, the fragment keeps sending the old code and the result goes unmatched. I'll refer to ArtistNavigator.REQUEST_LOGIN and not add yet another constant in the fragment, because one source of truth is the point.

REQUEST_LOGIN is package-private. It probably lives in a different package from the fragment, so it has to become public. That is the only change needed in another class. I'm doing the same literal-to-constant cleanup in BaseMusicService (FROYO, ICE_CREAM_SANDWICH) and DownloadManager (HTTP_OK). Behaviour must not change. A test should check that the login request still uses 9999 and that the layout rule is applied only below API 11.